Several Robolectric test classes each define their own private way to reach the WebView of the page being shown, and some spell out the lookup of the shown fragment by hand. Each copy is slightly different: one is a property on MainMobileActivity, one is a function on WebContentFragment, and one is a function on FragmentActivity. This means the same lookup of R.id.web_view is written three times, and it drifts. I want one shared test helper for getting the shown page's WebView, usable from any fragment activity including GOOneFragmentActivity. I also want the tests to use it and the existing shared fragment lookup consistently.

Right now the test for DeezerVipLoungeHtmlController declares a private extension property webView on MainMobileActivity. It goes through shownFragment(), then the fragment's view, then findViewById with com.rockhouse.xgames.R.id.web_view. DeviceIdWebviewFragmentTest has its own FragmentActivity.webView() that calls supportFragmentManager.findFragmentById(android.R.id.content) directly. WebContentFragmentTest hangs webView() off WebContentFragment. The shared test utilities already have shownFragment(), but only for MainMobileActivity. Because of that, tests that build a GOOneFragmentActivity fall back to writing findFragmentById(android.R.id.content) inline, as in the Deezer form test and FeatureHelperTest.

The fix is to widen shownFragment() to FragmentActivity in the shared file. Next to it I'll add a documented FragmentActivity.webView() that reads the shown fragment's web_view. I'm choosing FragmentActivity over MainMobileActivity because DeviceIdWebviewFragmentTest already needs it on a generic activity, and MainMobileActivity call sites probably still resolve through it. I'm making it a function rather than a property, which matches two of the three existing copies. It also makes it clear that each call does a fresh lookup. That matters because the view can change after navigation. For example, the lounge test calls webView() again inside tapLink after a reload.

Other files need updating too. In the lounge test, I remove the private property and the android.webkit.WebView import, import the shared webView, and turn every activity.webView reference into a call. WebContentFragmentTest has to change shape more: its helpers move from the fragment to the activity. pageData becomes a MainMobileActivity extension, and tests keep the activity around so they can get both page() and webView(). The offline case then asserts through offline.page().statefulView. DeviceIdWebviewFragmentTest just drops its copy and imports the shared one. The inline findFragmentById calls in the form-button test and FeatureHelperTest switch to shownFragment(), which now accepts GOOneFragmentActivity.

This is a test-only refactor, so the tests' behaviour should stay as it is. The `!!` on shownFragment() and on view still fail loudly if no fragment or view is present. I need to check that no other test file still declares a conflicting webView extension. A local member would shadow the import, and such a file would quietly keep its own version. If the full suite still passes after the change, that alone does not confirm nothing changed in behaviour.